Several classes use meaningless local names such as `string`, `e2`, `text2`, `v`, `i`, `str` and `adLayoutBanner2`. These names hide what the values are, for example the remote-config key or the ad unit id, and that makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RemoteConfigManager, the value read from `R.string.spanish_voice_keyboard` sits in a local called `string`. It is the remote-config key, the same key RemoteConfigLoadListener reads. It becomes the key of the singleton default map, and the value is the JSON of a default-constructed RemoteAdSettings. I'm renaming it `configKey`. I'm also renaming the caught `e2` to `e`, since it is the only exception in that scope. The wrap in JsonIOException and the rest of the flow stay as they are.

This is a naming pass across files, not a logic change. In the listener, `action` becomes `settingsJson`. Elsewhere, `text2` becomes `inputText`, `v` becomes `clipboard`, `i` becomes `intent`, `s` becomes `languageCode`, `str` becomes `shareMessage`, and `string` becomes `adUnitId`. In HomeScreenActivity the branch-local `adLayoutBanner2` can take the field's name, but only if that doesn't collide with another local of the same name in scope; I should check that it compiles. The misspelled `startNewActiviy` is different because it is a public method. Every caller probably needs updating, so I must search the project for it. No test should see a difference. The existing behaviour, such as the default JSON being registered under the same key, should stay exactly the same.